When a component's class is reloaded, an edited local properties file is not read again if its modification time did not change. The component keeps stale values. After a class reload, the current contents of the file should be applied.

When the configuration is reloaded, the loop over `getPropertyConfigurationFiles()` drops a file's cached entry only for `RebelClasspathFileSystem.ClasspathFile` or for `f.getFile() instanceof LocalFileSystem` when the file exists. `getFile()` returns a file, not a file system, so the second test never matches. Cached entries for local files are therefore never removed. The reload probably then reuses the cached, timestamp-keyed content. The fix is to test against `LocalFile`, which needs its import. I keep the `exists()` guard so missing local files still leave the cache alone.

In the event-path loop, new paths go into `monitorPaths` but `monitorPath` is never called for them. They are probably never actually watched, so I call it there too. A test should write a local properties file, resolve the component, and rewrite the file with a new `greeting`. It then restores the old lastModified, touches the component's class file and sends a request. The test asserts the new value is applied.